In the kitchen order statistics screens, the shared helper that sets a statistics cell's title is named as if it set up a kitchen manager button. The name misleads readers of the month and week activities. Its name should say what it does, with no change in behaviour.

In the base class AbsKitchenOrderStatisticsSubActivity, initKitchenManagerButton only finds textview_statistics_cell_title inside the given cell and sets its text. Its own doc comment already says it sets the title text of one statistics cell. The name seems carried over from a different screen and hints at button setup or click handling that never happens. I am renaming it to setCellTitle so the name matches the comment and the body. The argument order (cell, title) and the body stay as they are.

Because the method is protected, each caller has to change at the same time. In this month activity, onCreate makes six calls, one each for mIncomeView, mSendView, mWeekRefuseView, mDayCountView, mBuyBackView and mGoodReputationView. KitchenWeekOrderStatisticsActivity makes six calls for the same six cells. I will search the project for any other subclass or caller, probably none. This is a pure rename, so a test only needs to confirm that each cell still shows the same string resource as before.